The card and list item bodies in this class still use helpers with unclear names for three routine jobs: checking that the receiver scope passed in is not null, comparing the composer's stored key hash with the current one, and producing the value each body returns. Readers cannot tell what these calls do without tracing them. I want these bodies to use the standard Kotlin runtime equivalents, as the neighbouring content classes do, so the code reads plainly and stays consistent. What gets rendered, skipped or written must not change.

Each body in `CardContentLambda` follows the same pattern. It casts its three arguments to a scope, a composer and an int of changed flags. It calls `j2.i_2.f` on the scope with a label such as "$this$JlCard", "$this$DropdownMenu" or "$this$item". If `(changed & 17) == 16` and `composer.B()` holds, it skips the body and calls `composer.P()`. Otherwise it emits. When emitting a node, it writes the composite key hash with `k.c_2.u` only if `composer.O` is set or `j2.i_2.a(composer.K(), compositeKeyHash)` is false. The method also keeps a local `unit` taken from `V1.y_2.a`, which the bodies probably return.

What `j2.i_2.f`, `j2.i_2.a` and `V1.y_2.a` mean can only be inferred from how they are used: a non-null check on a parameter with its name, a null-tolerant equality test, and the unit singleton. The runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The sibling classes `OptionsContent`, `ItemContent` and `CalendarContent` are being moved to those same calls in this pass. So I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` here and use them everywhere the old helpers appear.

One alternative is to wrap the old helpers in local methods with better names. That adds one more layer and does not bring this class in line with the sibling classes, so I won't. I am also not touching the skip condition, the `I.d_2.T` setter calls, or the other obscure names such as `t0.j_2.g` and `k.c_2.u`. Renaming those is a separate job, and mixing it in would make this change harder to check for behaviour.

There are a few points to confirm against the project. First, I need to check that `j2.i_2.a` really is null-safe `equals` and not an identity test. Here `compositeKeyHash` is passed straight through, while the sibling classes box it with `Integer.valueOf`. `areEqual` compares boxed integers by value, which is what the write-skip needs. Second, I need to check that `j2.i_2.f` throws on null the way `checkNotNullParameter` does. The exception type may differ, so callers that catch a specific type need a look. Third, the local `unit` changes type from `V1.y_2` to `Unit`. Anything that compares a returned value against `V1.y_2.a` by identity would stop matching. I should search for such uses and for any other place that still returns `V1.y_2.a`, because mixing the two singletons across lambdas could confuse callers. The `ItemContent` doc comment that names the return value is already being updated to say `Unit.INSTANCE`. Any similar comments in this file should say the same.

Beyond the files changing together, other `i2.f` implementations probably still use the old helpers. I should grep for `j2.i_2.f`, `j2.i_2.a` and `V1.y_2.a` across the project so the migration does not stop halfway. If nothing uses them afterwards, they could go later.

Tests should fix the unchanged behaviour. With `changed` at 16 and `B()` true, a body calls `P()` and emits nothing. With 0 or 17, or with `B()` false, it emits. `k.c_2.u` runs when `O` is true or when `K()` returns a different hash. It is skipped when `K()` returns an equal but separately boxed value, which is the case that would expose an identity-versus-equality mismatch. A null scope must still fail fast and name the right parameter label. Every branch must return `Unit.INSTANCE`.